Our screens that share the status-view plus refresh-list pattern each reach the same widgets through differently named bindings: statusContent, statusInclude, includeRefreshLayout, contentLayout, recyclerview, recyclerView and so on. This makes the shared layout pieces hard to reuse and every screen confusing to read. Every activity, including the commission details screen, should reach these widgets through one consistent set of binding names.

Right now the commission details screen wires its status view through includeContent.statusViewBinding.statusLayout. Its refresh layout and list go through includeContent.includeRefreshLayout, with the list at includeRecyclerView.recyclerview in lowercase. Other activities use their own names for the same include structure. The generated binding names follow the ids and include tags in each layout, so the naming drift starts in the XML. The fix is to rename those ids so every screen gets statusViewBinding.statusView, refreshLayoutBinding.refreshLayout and refreshLayoutBinding.includeRecyclerView.recyclerView.

I could leave the layouts alone and add a helper that hides the differences, but that keeps the confusion in the XML. Renaming is cleaner. The cost is that each activity touching these includes must move together, including BusinessManagement, CommissionList, YongJinRule, RuleDetails and StaffManagement. The shared include layouts and the layouts that include them probably need their ids changed too, or the generated bindings won't compile. Because the bindings are generated, the compiler will catch any call site I miss. A quick run of each screen should still confirm that retry, pull-to-refresh and load-more behave as before.